TransferActivity is Java code. It reaches TradeRepository3 and TradeRequests through an `instance` accessor that no longer fits how these Kotlin singletons are being consolidated. It should use the standard way Java reaches a Kotlin object, so the QR-code load and the personal transfer keep building and behaving as before.

Today loadQrCode calls TradeRepository3.instance.getReceiptQRcode2(codeUrl), and the transfer flow calls TradeRequests.instance.createPersonalTransfer2(transferParams). Kotlin callers already reach these repositories as plain objects, for example ScanWebActivity calling TradeRepository3.queryQrCode. Only the Java side goes through `instance`. Probably the repositories are Kotlin `object`s, and `instance` is an extra alias kept alive only for Java. The cleanest fix is to point Java at the generated INSTANCE field. I could keep an `instance` alias, but that leaves two names for the same singleton, and I would still need to confirm where the alias is defined before dropping it.

The method names and the callbacks stay exactly as they are here. Only the receiver changes. So the QR load still goes through LoadDialog and the QRcodeData callback. The transfer still treats result code 0 as paid and -2 as closing the dialog. The other Java callers need the same switch to INSTANCE: AliPay, RechargeHistoryFragment, LogUploadService and OrderAdapter. A check should confirm that the Java sources compile, and that scanning a code and making a personal transfer still reach the same endpoints with the same arguments.